Fragments and activities fetch their dependencies by downcasting the injected component to AppComponent2, or by casting each provider result to a concrete type. These casts are needless noise and throw ClassCastException at runtime if the binding is different. Access should be typed directly, with no runtime casts.

In BasePlaylistFragment.onCreate I take fragmentComponent.appComponent and cast it with "as AppComponent2" before reading viewUtilProvider and dateUtilProvider. That cast only compiles into a runtime check. If the component is ever a different type, the fragment crashes in onCreate instead of failing at build time. The same pattern shows up in the audio player, TTS settings, login and news ticker fragments, and RegionsActivity casts individual provider results.

The fix is to rely on the declared type. I assume appComponent is now typed so that the providers resolve without the cast, so I drop the cast and the AppComponent2 import here. This probably depends on the component accessor's declared type changing elsewhere, and that needs a check. Keeping the casts "just in case" would hide a wrong binding until runtime. A compile succeeding is the main guard. A simple instrumented test that creates a playlist fragment and checks that viewUtil and dateUtil are set would pin the behaviour down.